DeviceCardContent declares its title and subtitle styles as the opaque type A1.C_2. That gives no hint that these are Compose text styles, so the class is hard to read and easy to misuse. The fields and constructor should use the real Compose text style type, matching the sibling row, section and top-bar holders, while behaviour stays unchanged.

DeviceCardContent stores every argument of a card composable so that invoke can replay the call. Today its titleStyle and subtitleStyle fields, and the matching constructor parameters, are typed as C_2, imported from A1. That name gives no hint of what the values are. At the call sites these values are cast to the same type as Compose text styles, so C_2 is androidx.compose.ui.text.TextStyle under an unclear name. The fix is to import TextStyle and retype the two fields and two parameters. I am not introducing a wrapper or alias, because the real type already exists and is the clearest choice. No other parameter changes, so the order stays the same, and the class comment still warns that the three long colors can swap silently if that order drifts from ContentCard's.

The same retyping has to land together in DeviceRowContent, SettingsScreenComposable, EditScreenLambda and the casts in ScreenContentLambda. If one holder still expects A1.C_2 while a caller passes a TextStyle, the build probably breaks. Any other constructor callers still need a look. Behaviour should not change, so a test only needs to confirm that a card built with given styles still renders them in the title and subtitle slots.